The arrival reminder's check for whether the reminded train is the next one at its station never reports a match now. The station run-time response has changed shape. Each station entry can carry several run-time records, one per line. The check still reads the old single-record layout, so it always falls through to "not the next train". It should again recognise when the reminded train group is the first one listed for the chosen line and direction. That way the reminder fires when it should, including at interchange stations.

Today isNextTrain returns false unless errCode is "9999" and rsp.stationRunTimeModelList is present. It then walks each station, skips any whose lineNo differs from the model's, and takes station.stationRunTime. From that it picks downStationDetail when getUpOrDown() is 1 and upStationDetail otherwise. It returns true if the first DetailModel's trainGroupId equals the model's. The response model now exposes myStationRunTimeModelList, and each StationRunTimeModelList holds a collection, stationRunTimes, of StationRunTime records. The line number sits on each record, not on the station. So the old code is reading a layout the data no longer has.

The fix is a nested loop. Outer: stations from myStationRunTimeModelList, skipping those with a null stationRunTimes. Inner: each StationRunTime, where I apply the line filter against runTime.lineNo. After that the same direction choice and first-train comparison run as before. I could flatten the station list first or take only the first run-time record. But an interchange station probably lists several lines, and picking one would match the wrong line. Looping keeps the existing semantics, and a null model line number still matches any line. The same null guards stay: a missing direction, an empty train list and a null trainGroupId all mean no match. A StationRunTime import is needed.

Callers that build or mock StationRunTimeModelRsp may also need a look for the renamed fields. A test should pin down these cases with a multi-line station. It is true when the train is first on the matching line and direction. It is false when the train is first only on another line or the opposite direction. It is false for a non-"9999" errCode or a null list.